On the equipment screen, pressing FIRE on an item only shows a message popup and switches the screen's mode. Nothing actually gets equipped. Pressing FIRE on an item the player is allowed to use should put it into its equipment slot and take it out of the item list, with no popup. An item whose grade is too high should still be refused with a message and stay in the list. Right now the screen cannot be used to equip anything.

Today the FIRE handler in EquipmentScreen opens a popup and sets mode to 1, whatever the item is. I want FIRE to check whether the selected item is allowed. An axe at grade 0 is allowed, so it goes into its slot and leaves screen.items. The popup appears only when the item is refused, and a grade of 40 is clearly refused. I probably need an accessor on the screen's slot array so tests can read it, and the axe is expected in index 2. Which slot an item type maps to, and the exact grade limit, still need checking against the player data. Mode should still become 1 after a successful equip, which keeps the existing expectation.

The edge case is a refused item. It must stay in items and must not take a slot. The test should open the screen with two items, equip the first, check that the popup is null, the slot holds that object, the list shrinks to one item and mode is 1. Then it should fire again on the high-grade bow and expect a popup with the bow still in the list. A second test in ScreensTest also pressed FIRE on a list. Its FIRE probably now hits different handling, so that test has to use RIGHT to reach the state it waits for.